The two string parameters of Conversation.sendMessage that follow the listener are named conversationToken and message. Those names do not say what the values are, and a caller can easily confuse them with the message text. The parameter names should describe the reference ID and the user-provided ID that callers actually supply.

Right now sendMessage takes text, timestamp, listener, then two strings called conversationToken and message, and passes them straight on to chatLowLevelTxApi.saveMessageAsync along with convId, convType and transformations. The call returns at once, and the result comes back through the listener. A parameter called message that sits next to text is easy to misread as the message body. What these slots really carry is a reference ID and a user-provided ID, so I'm renaming them referenceId and userProvidedId.

This is only a rename. The parameter order, types and the forwarded arguments stay the same, so callers compiled against this signature don't need to change. The javadoc above the method should probably get matching @param entries for the two strings. I should also check that the parameter names in saveMessageAsync match, but no change there is required. No behavioural test is needed. The existing send tests should still pass, since the same values reach saveMessageAsync in the same positions.